The runnable that sets up the onboarding and survey pagers and dismisses the progress dialog after an image is delivered has fallen out of step with the classes it uses. It still points at an old survey question fragment type, an old way of reaching the shared register flow, an old step-name accessor and an old field on the result callback, so the project no longer builds. It should use the same names as the rest of the app. The first register step should also be tracked under the same screen name the page listener uses for later steps.

This runnable switches on a case number. In the register case it stores the activity's viewPager on the shared register flow through `RegisterFlow.INSTANCE`. It then fills a `FragmentTabAdapter` with the steps. If the pager already sits at item 0, it calls `onShown` on the first step itself and tracks "Register" plus the capitalized `getScreenName()`. The survey case does the same for the first question by casting to `app.survey2.SurveyQuestionFragment` and calling `onPageAdvanced`. The bitmap case dismisses a dialog it reads from a `progressDialog` field on `ResultCallback`. The code around it has moved on. `RegisterActivity` now reaches the flow through `RegisterFlow.instance`. `PageChangeListener` and `RegisterActivity` read the step name through `getKey()`, and the listener imports `app.survey.BaseQuestionFragment`. `ActionCallback` reads `ResultCallback` through `owner`, which suggests the callback now keeps its data in generic `owner`/`payload` fields.

The fix is to point at the current names, not to bring the old ones back or add aliases. The other callers have already settled on these names, and two names for the same step key would let screen names drift. That drift matters most here. This runnable tracks only the first step, and `PageChangeListener` tracks every later one, so both have to build the name from `getKey()`. Otherwise analytics would report step 0 under a different label from the rest.

The dialog change assumes `payload` on `ResultCallback` holds the `ProgressDialog` in this case. I still need to check where that callback is built for the image path, to confirm it stores the dialog there and nothing else. Likewise, `BaseQuestionFragment` needs a public `onPageAdvanced`, and every item in the survey adapter needs to be that type, or the cast at index 0 fails. The guard for item 0 stays as it is. At item 0, `setCurrentItem(0)` changes no page, so the listener never fires for the first page and this code has to run its hooks itself.

A test should build the register pager with the current item at 0 and check two things: the first step's `onShown` runs once, and the tracked name is "Register" plus the capitalized key, the same name the listener produces when it selects that step. A second test should check that the survey's first question gets `onPageAdvanced`, and that the progress dialog is dismissed after the bitmap callback runs.